The white gaps between promotion banners on the promotions list, and the dividers in the catalog, do not come out white. They show up in some odd, wrong colour instead of the plain white the design calls for, which makes the screens look broken. The dividers should render in the app's white colour everywhere they use it.

The divider builders in PromotionsFragment (both the horizontal bannerDivider and the vertical buttonsDivider) and in CatalogFragment are set up with `.color(R.color.white)`. That method takes a colour int, but R.color.white is a resource ID. So the ID's numeric value is taken as an ARGB colour, which gives an arbitrary colour, not white. The builder offers `colorResId`, which resolves the resource against the context. Switching each call to it fixes the cause without resolving colours by hand with ContextCompat at every call site. I should grep for any other `.color(R.color...` uses on these builders, since the same mistake is easy to repeat.

For a test I want to pin down the colour the list actually paints, not just the builder config. In the promotions test I open the promotions screen from home, wait until at least two sales are laid out so a gap exists, and then call the first item decoration's onDraw with a Canvas subclass that records the paint colour of each drawRect. The assertion is that the distinct recorded colours are exactly white. This assumes the banner divider is decoration 0 on bannersList and that it draws with drawRect taking a Rect. Both probably hold, but I still need to check them, or the test could pass trivially or fail for the wrong reason.